The editor actions still refer to the current editor by the old name `EditingPane`, and some also use the old rich pane name and an obscure accessor. The code should use the current, clearer component type names. Then the whole actions package is consistent, and it compiles against the renamed model types.

In DeletePrevCharAction, actionPerformed stores getCurrentEditor() in a local of type EditingPane. It then reads getXmlDocument from it, and it bails out when either the editor or the document is null. The model type is becoming TextEditorComponent. So this file needs its import and its local declaration retyped. Its behaviour stays the same, including the null guard. Probably getCurrentEditor in EditorAction now returns TextEditorComponent as well, and I still need to check that.

The same retyping has to happen in every action that holds the current editor: the cut, copy, flatten, comment, uncomment, info and insert-dialog actions, among others. The menu action also checks instanceof against the concrete pane and casts to it, so it needs EditorPane changed to XMLEditorPane. FollowUpElementAction calls getAttributeNamesFor2, which is renamed to getSelectedNode, and its comment has to follow. A compile of the whole package is the real test. Beyond that, a quick check that delete-previous-char still does nothing when no editor or no document is open would pin the null path down.